Several Robolectric test classes (StartTest, FunctionsTest, LiveDataTest) each carry their own private copies of the same helpers: fetching the latest AlertDialog after idling the main looper, clicking a dialog button, waiting for a dialog with a given title, and reading one column from the first row of a database query. They also repeat the cursor bookkeeping inline, including closing the cursor and calling closeDB. The copies can drift apart and clutter the tests. These helpers should live in one shared place that all the tests use, with no change to what any test checks.

Right now StartTest defines a private dialog() that idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. It also defines confirm(), which clicks BUTTON_POSITIVE and idles again. FunctionsTest has the same dialog(), a press() that takes any button, a dialogTitled() built on waitUntil, and a carInfo() that reads one column out of queryCarInfo(). LiveDataTest and parts of FunctionsTest and StartTest read the database inline. Each does moveToFirst, getString with getColumnIndex, and closes the cursor, and all but one then call MainControlInfo.GetInstance().closeDB(). The same logic is copied in at least three classes.

The tests already share AppState for fresh(), awaitScreen, follow and waitUntil, so it is the natural home. I'll add static dialog(), press(dialog, button) and dialogTitled(title) there, plus a stored(cursor, column) that returns the column from the first row and does the close and closeDB housekeeping. I'm making press take a button constant and dropping confirm(). It is only press with BUTTON_POSITIVE, and keeping both names would just be another thing to keep in sync. The StartTest call sites become press(volume, AlertDialog.BUTTON_POSITIVE) and press(choice, AlertDialog.BUTTON_POSITIVE).

stored() takes a Cursor, not a table name. That keeps it generic across CarInfo, BluetoothSetup, HardWareUpgradeInfo, HardWareUploadInfo and DataPIDDetailInfo, and lets callers keep using the existing query methods. In StartTest, car_type and car_oil were read from a single cursor. Now each value gets its own query, with closeDB after each one. That should be harmless, because the old code reopened the DB per test anyway. I still need to confirm that calling queryCarInfo() again after closeDB() reopens the database cleanly. FunctionsTest's carInfo() already did exactly that, so it probably does. The HardWareUploadInfo poll inside waitUntil used to close only the cursor and not call closeDB. Going through stored() adds closeDB on every iteration. I should check that closing the DB mid-wait doesn't disturb whatever code is writing the flag.

Edge cases for stored(): it does no check on moveToFirst's result, and neither did the old code. An empty table would still fail at getString. That matches current behaviour, and a test failure there is acceptable. getColumnIndex returning -1 for a misspelled column would likewise fail loudly, not silently.

Imports need tidying along with this. StartTest drops android.database.Cursor, ShadowDialog and ShadowLooper, and gains static imports of AppState.dialog and AppState.press. LiveDataTest drops Cursor. It still uses ShadowLooper directly, so that import stays. FunctionsTest gains static imports for dialog, press and dialogTitled and loses its private copies. In FunctionsTest I'm also adding car.delete() in the finally block next to clearing the obd.car property, so the file that test creates doesn't leak into later tests.

No new behaviour is being tested. The check is that every existing assertion still passes with identical expected values. That covers the stored car type "大众" and oil "60", the bluetooth_mac matching ObdAdapter.address(), the upgrade state "0", the header flag reaching "1", and center_pid and center_max_value in LiveDataTest. If those hold across all three classes, the consolidation preserved semantics.